The EPG screen misbehaves in several ways. Every channel tab shows the same name, the currently loaded channel, instead of each entry's own channel. The arrow next to the tabs pops up the error dialog instead of opening or closing the channel grid. Each pager page shows one disabled row rather than that channel's programme list, with its spacing and scroll-to-current behaviour. The date pickers, the progress slider and the error dialog also need to work with the dialog, calendar and slider APIs the project actually builds against. Users need a working guide: correct labels, a working toggle and browsable schedules.

Today the tab row loops over `state.epgResponse.epg` but labels every tab with `channel.canal`, which is the model's single `epgChannel` value. Every tab therefore reads the same. The fix is to label each tab with the entry at its own index. The arrow's `noRippleClickable` calls `model.toggleError()`, which opens the error dialog. Its comment only restates that call, and the arrow's rotation and the grid it sits beside point at deploying the channel grid. I want it to call `toggleIsEpgDeployed()`, and the comments on both spots need rewording so they describe the intended behaviour.

The pager content is the largest gap. Each page renders `ItemRowPrograma` with the channel entry `epg[indice]` as its `programa` and every flag turned off, so a page never lists that channel's programmes. I want each page to hold a `LazyColumn` with its own `rememberLazyListState`, spaced rows and padding. The rows come from that entry's `programa` list, held in a `remember(state)` so it resets whenever the response changes. The rows need the model, the tablet flag, the coroutine scope, the list state and the navigation controller. They also need the scroll target, which is why I stop unwrapping `scrollToIndex` with `by` and pass the `State` itself: the list content can read it when it decides where to scroll. I would rather keep that item-building logic in a separate piece than inline it in an already very long composable.

The date flow repeats `model.getEpg(0, model.fechaActual, ...)` in two places: the resume observer and the date picker callback. I want one date-selected handler used by both, so they cannot drift apart. The search field's click likewise goes through a single handler that wraps `getNavigation`. The resume path keeps its guard on `!state.isLoading` and `epgNeedsUpdate` and still clears the flag right after the call.

The dialogs have to match the library the project compiles against, which is probably the class-based `MaterialDialog` with `build`. That means `remember { MaterialDialog() }` in place of `rememberMaterialDialogState()`. The `datepicker` on that version probably lacks `allowedDateValidator`, so I check validity inside `onDateChange` and call `onDateClicked` only for valid days. One edge case follows from this: a disallowed day may still look selectable in the picker, but picking it must not reload anything. The app's `Calendar` now takes `onClick`, `allowedDateValidator` and `onCancel`, so `NewDatePickerCustom` has to supply a click handler, a selectability check built from `state`, and a dismiss that closes the dialog. The KDoc on both pickers should then stop mentioning `state.isDateAllowed`. `ErrorDialog` gets its arguments positionally. I still need to look at its signature to confirm the order is title, dismiss, confirm, cancel. All three actions still call `toggleError()`.

In `ItemRowPrograma` the slider wants `Float`. I replace the `currentTimeMilis` property with `getCurrentTimeMilis().toFloat()` and build the range from `h_inicio_unix.toFloat()..h_final_unix.toFloat()`. The view model has to expose that getter. I should also confirm the float conversion keeps the thumb meaningfully inside the range for real timestamps.

Tests should pin down several behaviours. Tab `i` shows `epg[i].canal`. The arrow flips the deployed flag and leaves `isError` untouched. Choosing a date reloads from index 0 for that day, and a disallowed date reloads nothing. A page lists exactly the programmes of its own channel. Each error-dialog action clears the error.